When a customer buys an in-store product that comes in sizes and picks a size in the attribute popup, the placed order should keep that size and its price. Today the to-store order test only buys a product with no sizes and confirms the default. So nothing checks that the chosen size, such as the 500g gift box of 泰山红茶礼盒 at ¥258, reaches the order details. The order detail list should show the chosen size and the matching sale price, the same as the cart row does.

The to-store order test today opens ProductDetailsActivity with detailId "2", taps buy, and confirms the attribute popup as it comes up. It then goes through payment and checks the visit time in the order details. Because no size is ever picked, a path that drops the chosen attribute, or prices the order at the default instead of the chosen variant, would still pass. I want the test to buy item "4", 泰山红茶礼盒, which has sizes. It should pick "500g礼盒" in the popup before confirming.

To pick the size I need to find a view by its visible text inside the popup's content view. The size options are probably built at runtime, so no stable id exists to look up. A small recursive search is enough: return the first TextView whose text matches, walking ViewGroup children, and return null if nothing matches. A null would make the click throw, which is an acceptable failure signal. After the existing visit-time check I read the first child of the order_details_buylv ListView. I assert that tv_attr reads "规格:500g礼盒\t" and tv_price reads "售价258.00". These strings, tab included, are the format the detail row uses and the same one the cart-to-order test in the other suite expects.

Probably the order-building and order-detail code needs fixes too, so the selected attribute and its price are sent and stored. The test pins the end result: the exact size label and the price shown on the placed order.